The background tasks behind actions like login, preload and notifications don't agree on a single contract. Some implement the producer method as execute and others as produce. They also read the API response body and save account stats under different names. The notification read/delete task should follow the same conventions as the rest, so every task behaves consistently and the shared session code stays the single place stats are written.

Right now NotificationTask overrides the Producer method as execute(). For both the notification_read and the notification_delete actions it calls ApiClient.request. It reads the response object through result.json and pushes any "stats" object into Session.updateStats. The other tasks are moving to compute() and to ApiResult.data. PreloadTask is also moving to save stats through the Session store with saveStats. So this task has to follow along, or it stops matching the interface and the result type. I'm renaming the override to compute(), reading stats from result.data and result2.data, and writing them with Session.saveStats, which stores the stats object in the account preferences.

The behaviour itself should stay the same. Stats are saved only when the response has a data object that contains a "stats" object. A failed call leaves the cached stats alone. The ApiResult is returned either way, so the caller decides on success. A test should pin these down. A response carrying stats updates the stored "stats" preference. A response with no data, or no stats key, leaves it untouched. The delete path behaves the same as the read path. Any remaining callers of execute() or updateStats elsewhere still need a look.